The location-permission callback in the compass package is hard to read. It copies fields into throwaway locals, reads `MapActivity.initialState` into variables that nothing uses, and builds the settings intent from a raw action string. Tidy it up so the intent and the code that reads it are clear to maintainers. Behaviour must stay exactly the same: the same message on kind 0, and otherwise a dismiss followed by opening the device location settings.

`LocationPermissionAction.invoke` switches on `kind`. For case 0 it casts the argument to `BaseDialogFragment`, null-checks it, and sets the `compass_need_location_permission` string on the dialog. For every other kind it dismisses the dialog, checks the context, and starts an Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS". Along the way it aliases `dialog` into `permissionDialog`, copies `kind` into `n`, and reads `MapActivity.initialState` twice into locals that nothing uses. I'll drop those aliases and the unused reads, switch on `kind` directly, and use the `dialog` field.

For the intent I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which needs the `android.provider.Settings` import. That constant names the same device-wide location source settings screen, not the app's permission page, so behaviour does not change. The sibling callbacks are getting the same cleanup, so the style stays consistent. A test should confirm two things. Kind 0 sets the expected message. Any other kind calls dismiss before startActivity, with the location-source action.